The binding classes, StatisticsContainerBinding among them, implement an interface with an opaque name and expose the root view through a method called a(). They should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding.

Right now StatisticsContainerBinding implements n1.a_2 and returns its FrameLayout root from a(). Its bind path looks up container_view through n1.b_2.a(rootView, id), casts the result to LinearLayout, and breaks out of the missingId block when it gets null. The names n1.a_2 and n1.b_2 are unclear. Code that expects androidx.viewbinding.ViewBinding and getRoot() can't use these classes.

I'll switch the class to implement ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and do the lookup with ViewBindings.findChildViewById. I'm keeping the missingId structure and the id order exactly as they are, so a missing child is still reported the same way. I'm not adding a compatibility shim because that would keep the unclear names around. ActivityItemBinding, RecyclerFrameBinding, ProgressRecyclerBinding and WeightActivityBinding get the same treatment. Every caller of a() probably needs to change as well. A test should check that getRoot() returns the bound root and that binding a layout without container_view still fails.